Playing a downloaded game course to a passing score does not finish it properly. The pass mark the game screen compares against does not come from where the download stores it. The game screen's "already completed" check also answers a different question than it needs. A game course played past its pass mark should count as passed and completed, with its points kept and synced.

Today getScoringThreshold reads threshold from game_details. The download probably puts the game's pass mark on its item row in mlearning_c_lp_item_details as threshold_value, which is the row getGameModule reads, so the threshold comes back empty and a passing score is not recognised. I'll read threshold_value from the first non-'dir' item for the course, ordered by id_item_details, so it picks the same item the module lookup uses. Folders never carry a threshold.

isCourseCompleted(int) just delegates to the String overload, which checks for a row in mlearning_completed_course_profile. The game screen needs to know whether completion was already handled, meaning whether a completion date was saved. I'll have the int overload test getCompleteDateTimespent with AppHelper.isValidString. getNotesFlag uses the int overload, so I'll point it at the String overload to keep its current meaning. A test should download a game course, play it to a score such as 70, and check that the course points, the completed state and the synced result all follow.